The accessor for the app's package name on `AppContext` is called `getPackageName2`, and `PrefsStore`'s null-returning string lookup is `getString3`. The numeric suffixes are unclear and confuse callers. The wanted outcome is plain names (`getPackageName`, `getString`) with every caller updated and behaviour unchanged.

This file uses `AppContext.getInstance().getPackageName2()` in two places. `openApk` appends ".apkFileProvider" to it to build the `UpdateFileProvider` authority. `download` uses it to name the APK file inside the download directory. The method returns the context's package name, or "" when that name is null or empty. The only problem is the suffixed name. Renaming it to `getPackageName` in `AppContext` breaks every call site, so this file has to follow, along with `PrefsStore.prefsName` and the `getString3` callers in `AppUtils`. Other files probably need updating too. I considered keeping the old name as a deprecated alias, but two names for one method is exactly the confusion I'm removing, so I'm doing a straight rename.

The behaviour must stay byte-for-byte the same. Even in the empty-name case, the authority still becomes just ".apkFileProvider" and the APK file becomes ".apk". I still need to check that a method named `getPackageName` on `AppContext` does not collide with any inherited method of the same name. A test should pin the provider authority and the APK file name to the package name, and should confirm that `getString` still returns null for a missing key.